When a fragment shows a dialog and the screen is then recreated (for example on rotation), the restored dialog no longer sends its actions back to that fragment, so observeDialogActions stops emitting. Dialog actions should keep reaching the fragment after recreation, just as before it.

Right now showDialogFragment binds an RxDialogFragment to this fragment through bindFragment when the fragment is a DialogActionListener, then shows it in getChildFragmentManager(). On the dialog side, onCreate picks its listener from getTargetFragment(). Before recreation this works. After recreation the dialog comes back in the child manager, and its target is probably not restored from there, so the listener is not rebuilt and actions go nowhere. The dialog has to join this fragment's own manager, getFragmentManager(), because that is the one that restores it together with its target. Keeping the child manager would mean finding and rebinding the dialog by hand after recreation. Since it is shown with a null tag, that is awkward, so I'm not going that way.

Moving managers probably changes when the dialog's retained loader delivers its presenter. So the dialog should call loadPresenter() in onStart rather than onCreate, once the loaders have started. Otherwise onStart could throw for lack of a presenter. I still need to check that getFragmentManager() is never null when RxUi.ui runs the show. A test should recreate the screen with the dialog open, trigger an action, and check that observeDialogActions emits and that the dialog has its presenter.